On the phone re-binding screen, failures go unreported. If the request for a verification code fails, nothing tells the user, and the countdown keeps running, so they cannot ask again until it ends. If the final re-bind request fails, the user also hears nothing. The code button accepts any non-empty text, even text that is not a mobile number. The countdown also keeps running after the screen is closed. The app's requests to its backend should move to HTTPS, as they are doing on the other account screens. Users should get a clear message when something fails, and be able to retry right away.

Today, `click` handles `iv_phone_re_binding_phoneCode` by checking only that `edtTxt_phone_re_binding_phone` has a length above zero. It then copies the text into `tv_phone_re_binding_phone`, shows `lv_phone_re_binding` and calls `get_re_binding_first`. That method posts to `getPhoneCode2.do` over plain HTTP. Its `onFailure` is empty. The re-bind call to `changePhone.do` has an empty `onFailure` too. The activity never cancels `time`, its countdown timer, when it is destroyed.

The worst symptom comes from the empty failure handler. The countdown is probably already running when the request fails, so the button stays locked for the whole countdown even though no code was sent. In that handler I cancel `time` and then call `time.onFinish()` myself, because `CountDownTimer.cancel()` does not invoke `onFinish`. I expect `onFinish` holds the logic that restores the button, but I still need to confirm what it does. A short toast then tells the user to retry. For the re-bind failure, a toast is enough, since no timer is involved there.

For input checking, I use the project's `Helper.isMobileNO`, which seems to exist already and should be checked, in place of the length test. A wrong number then never reaches the server and never starts the countdown. I also add `onDestroy` to call `time.cancel()`, so a countdown that outlives the screen does not keep firing callbacks against a finished activity. Calling `cancel` on a timer that never started should do no harm. I still need to check that `time` is always created before `onDestroy` can run. Both URLs move to https. The sibling unbinding, forgot-password and login screens get the same failure handling and scheme change, so the screens behave alike.

A test should pin down four things. An invalid or empty number must not trigger a request or reveal `lv_phone_re_binding`. A failed code request must stop the countdown, restore the button and show the toast. A failed `changePhone.do` call must show the re-bind failure toast. Destroying the activity mid-countdown must stop further timer ticks.